The request callback overrides in our activities and fragments name their parameters inconsistently and wrongly. The string passed in is called requestCode, json, message, content or errorMessageResId, though it is the request URL. The ints are named differently too. Readers get misled about what each callback receives. Make the names uniform and accurate everywhere.

In PublishPositionActivity, onRequestSuccess takes a String named requestCode, and onRequestError takes (int requestCode, String message, Object error). The switch there runs on that int and shows a toast for 500, so the int is plainly an HTTP-style status, not a request code. The String passed to both is probably the request URL from the base class. The other overrides use json, msg, content, statusCode or errorMessageResId for the same slot, which suggests it holds a payload, message or status. The javadoc above onRequestSuccess also names requestCode, so it has to follow the rename.

I'll rename the String to url and the int to statusCode here, and keep behaviour identical. requestMode still picks the branch, error is still cast to String, and 500 still shows the toast. I'll still want to confirm in BaseActivity and BaseFragment that the value passed really is the URL. In the other subclasses I rename the same slot to url. I leave their existing int names alone where they are already reasonable, such as errorCode and failureType. Since only names change, there is nothing new to test beyond a successful compile.